The SDK's Koin setup can no longer supply some things the SDK requests by name, now that only the SDK's own module is loaded at startup. Those are the default, IO and main coroutine dispatchers, and the authenticated HTTP client. Every call made through that client should carry the user's bearer token, and the client should keep the long timeouts and the keep-alive the SDK relies on. Without this, resolving those names fails.

The module list in KoinModules is being cut down to KoinModulesSdk plus the business-hours state. The other holders and fillers register definitions for classes that do not exist anywhere in the tree. Until now, ModuleInitializer2 provided the three named dispatchers and KoinModuleFactory provided the authenticated OkHttpClient. So named("DEFAULT_DISPATCHER"), "IO_DISPATCHER", "MAIN_DISPATCHER" and "OKHTTP_AUTHENTICATED" would probably go unresolved. I'll declare them in KoinModulesSdk. I'm not reviving those fillers, because they drag in the missing classes. The dispatchers become factories typed as CoroutineDispatcher and return Dispatchers.Default, IO and Main. The client is a single built with OkHttp's builder. It adds AuthInterceptor(this), with a 60 s connect timeout, a 300 s read timeout, a 30 s ping interval and retry on connection failure. That needs TimeUnit imported.

AuthInterceptor must become a real okhttp3 Interceptor. It takes the Chain, rebuilds the request with "Bearer " plus AuthTokenStore.getAccessToken(), and proceeds. When no token is stored, the header probably reads "Bearer null". That is existing behaviour, and I'm not changing it here.

A test should start Koin with KoinModulesSdk and a CarealotConfig and check that BookingApi resolves. It should then save tokens in AuthTokenStore and derive a client from the named one, with a capturing interceptor. It should pin down that the outgoing request has "Authorization: Bearer access-1".